The red-packet screen and the red-packet group on the main page should behave as one feature, and today they do not. The screen builds its own countdown prompt before the reward video, while the main-page group needs that same step. Both fall back to placeholder hosts instead of the backend the build is set up for. After a reward, the user never sees how many claims they have used. I want one countdown experience in both places, both pointing at the configured backend, and a visible "claims used / total" line after each successful claim.

Right now `HongbaoActivity.onPacketClick` builds its countdown itself. It returns early when `locked` is set. Otherwise it reads `lingquMin`, `lingquMax` and `dialogCountdown` from `cfg`, falling back to 0.30, 2.00 and 5 seconds, and shows a non-cancelable `AlertDialog` with a disabled positive button. A ticking `Runnable` on `handler` runs until the button turns into "立即领取". Clicking it dismisses the dialog and calls `runRewardFlow`. That works, but the main-page group needs exactly this dialog in front of its own reward flow, and a second copy would drift.

The reward controller is becoming a real class that takes an activity, an `ApiClient` and the `HongbaoStreamView`, and runs the same sequence for the stream view. So I'm moving the countdown dialog into that class as a shared static-style helper. It takes the context, the handler, the possibly-null config and a callback to run when the user confirms. The activity then just calls it with `runRewardFlow(msg, icon)`.

The helper has to keep the current behaviour exactly:
- the same defaults while `cfg` is still null;
- calling `getButton` only after `show()`;
- the first tick posted with no delay;
- the click listener dismissing the dialog before the flow starts;
- the existing toast-and-return path if dialog creation throws.

In the activity the `locked` check stays before the dialog. The controller re-checks `locked` inside the callback, because a flow can start during the countdown. I still need to look at whether the activity's own `runRewardFlow` guards against a double start the same way.

The default API address in `readExtras` currently joins a placeholder host with "/api/redpack". The stream view is switching to the build-configured base URL, using the "/saasnext/index.php?r=<route>" form that `ApiClient` also uses. For consistency, the fallback here becomes the configured base URL, trimmed of any trailing slash, plus "/saasnext/index.php?r=/api/redpack". A URL passed in through the Intent still wins; only a blank one uses the default.

For the claim count, the success branch already sets the received icon and updates `tvGoldNum` from `reward.balance`. Right after that, if `reward.totalCount` is above zero, I push a visible count through `HongbaoState` with the text "红包领取次数：showCount/totalCount". If the server reports no total, I leave the count alone, so the line never reads ".../0".

Registration of the current page also changes. Instead of assigning `HongbaoState.activity` directly, I go through a setter, both in `onCreate` and in `onDestroy`. It is probably there so that state changes can be observed the same way as the new count. The `onDestroy` guard stays as it is: the reference is cleared only if it still points at this instance, so a newer page isn't unset. Other direct writes to that property elsewhere need a look.

Tests should pin down:
- the countdown still shows 0.3 ~ 2.0 and five seconds with no config, and the callback runs only after the button is enabled and clicked;
- the fallback URL comes from the configured base URL when the api extra is blank, and the passed value is kept otherwise;
- the count line is set only when `totalCount` is positive, in the exact text format above;
- destroying an older activity leaves a newer registered one in place.